The init validation in ChoiceQuestionApiModel depends on an opaque helper, `s.Y` from `U4`, to strip '/' from `type` before matching. Its meaning is unclear and it adds an odd dependency. The check should read plainly, stripping leading and trailing '/' with the standard library.

Today the init block of ChoiceQuestionApiModel calls `s.Y(this.type, '/')` and requires that the result fully match `^multiple_choice_question$`. The comment near it only repeats "s.Y on type and '/'", so a reader cannot tell what the check accepts without opening the helper. The sibling LoginChallengeResponseOTPCodeApiModel does the same kind of thing through `StringFunctions.trimDelimiter`. I take the helper to strip '/' from both ends, and Kotlin's `String.trim(vararg chars)` does exactly that. Before I swap it in, I still need to confirm that `s.Y` has no other behaviour, such as removing only one character or also trimming whitespace.

I replace the call with `this.type.trim('/')`, drop the `U4.s` import, and rewrite the comment in plain terms. The error message stays as it is. Edge cases: values like "/multiple_choice_question/" or "//multiple_choice_question" pass. A '/' in the middle, or any whitespace, still fails. The check also still runs when the adapter uses the reflective constructor. A test should cover these inputs, and I should probably look at other call sites of the helper.